The free-webtoon list adapter still calls several library and view methods through short, opaque names. Examples are A on the banner adapter, k0 and j0 on the banner pager, P and I on the Glide request, p as the recycle hook, and N and d on the pager and adapter. This makes the code hard to read and review, and it breaks against the named APIs the neighbouring adapters now use. These calls should use the proper, readable method names so the adapter matches the rest of the module. Banner looping, auto-scroll pausing, image loading and recycling should all behave exactly as before.

Today this adapter wires up the wait-free banner, the thumbnail images and the view recycling hook through calls with unclear one- or two-letter names. When banners are rebound, A is called on the banner adapter. The banner pager's touch listener calls k0 on ACTION_UP and j0 on ACTION_MOVE. The thumbnail Glide request calls P with DrawableRes.no_image and then I. The override p calls super.p. In onProgressUpdate the banner pager wraps around with N and bannerAdapter.d(). The sibling adapters, such as the novel free, publish and BL ones, are being moved to the descriptive names at the same time, so this file should follow.

The fix is a rename of each call site to the method it actually means, with no change in behaviour. A becomes setItemList. k0 and j0 become resumeAutoScroll and pauseAutoScroll; the comments next to them already say auto-scroll stops while scrolling. P and I on the DrawableTypeRequest become placeholder and dontAnimate, and the SOURCE disk-cache call stays as it is. The recycle override p becomes onViewRecycled, and it still only delegates to super. N becomes setCurrentItem and d() becomes getCount(). I am not adding wrappers or aliases, because that would keep the odd names alive. The other adapters take the direct route too.

The loop-wrap logic in onProgressUpdate needs care. On item 0 it jumps to getCount() - 2 without animation. On the last item, getCount() - 1, it jumps to 1. The arithmetic and the false smooth-scroll flag must carry over exactly. The onViewRecycled rename matters because, as p, it is probably not overriding the real RecyclerView hook. The names resumeAutoScroll, pauseAutoScroll and setItemList still need a check against the banner pager and banner adapter classes this file actually uses. Those classes may change elsewhere too; the publish adapter, for example, switches its banner adapter type.

A check should pin down that the adapter compiles against the named APIs. It should also confirm that on device the banner pauses while dragged and resumes on release, wraps correctly at both ends after a data update, and that thumbnails show the no_image placeholder without a fade.